In the waybill list's item click handler, the Intent that opens the waybill detail screen sits in a one-letter variable `i`. That makes the handler harder to read and review, and it clashes with the habit of using `i` for counters and positions. Please give it a descriptive name without changing behaviour.

Today, when a list item is clicked and the position is not -1, the handler in WaybillFragment gets the WaybillBean from waybillListAdapter. It builds an Intent for WaybillDetailActivity and stores it in `i`. If send_ship_id is not empty, it puts that value under "send_truck_id". It then always puts the bean's id under "extra_id" and calls startActivity. The only problem is the name: `i` reads like a loop index or position, which is misleading right beside the `position` check. I'll rename it to `intent`, since the name matches the type and is the usual Android convention.

This is a pure rename inside one anonymous listener scope. The extras' keys and values, the empty check and the -1 guard all stay exactly as they are. No other code refers to this local, so nothing else has to change, and there is no new behaviour for a test to pin down. A quick check that clicking an item still opens the detail screen with the same extras is enough.